The shared data types are too narrow. Route instructions can only carry the four diagonal quadrants, not the straight compass directions or an undetermined one. Individual transport sections cannot express a TETA kind or an unknown kind. Request failures have no numeric status code, counted from 1, that a RequestException can carry. Extend these types so the new connection and wear request code can use them.

Right now GisOrientation holds only NE, NW, SE and SW, so a straight N, E, S or W heading has no value. IVGisType stops at WALK through DEVIATION, with no TETA and no fallback. NetworkStatuscodes is a plain enum without a number. I am widening GisOrientation to U plus all eight compass points. What U stands for is unclear, probably an undetermined heading. I am adding TETA and UNKNOWN to IVGisType. On NetworkStatuscodes I am adding value(), which returns ordinal() + 1. I derive it from the ordinal instead of keeping a separate table because the four codes are already in the wanted order.

Inserting constants shifts the ordinals of NE and the other existing orientations. So I still need to check for anything that stores or compares those ordinals, and for switches over IVGisType that need a case for TETA or UNKNOWN. The new WalkSection, for example, maps unrecognised section types to WALK, not UNKNOWN. A test should pin the codes from ERROR_CONNECTION = 1 through ERROR_SERVER = 4, so that reordering the enum cannot silently change them.